The gallery popup only dims the screen behind it when it is opened from the forum post view screen. Its class also refers to that post view activity by name, so the gallery component cannot be used or built without the forum module. The popup is needed on other screens too. Wherever it is opened from an activity, it should dim the window while it is showing and restore full brightness when it is dismissed. It should also have no dependency on the forum post view package, so it can be shared across the app.

Right now GalleryPopupWindow checks whether its context is an instance of LbbsPostViewActivity, in both showAt and the dismiss listener set in the constructor. In showAt, a match sets the window's layout params alpha to 0.7f, adds FLAG_DIM_BEHIND and writes the params back. On dismiss it sets alpha back to 1.0f and clears the flag. In every other context both branches are skipped, so the popup opens with no dimming. The class also imports selnotia.lbbs.LbbsPostViewActivity, which ties the gallery code to the forum module.

None of this dimming work uses anything specific to LbbsPostViewActivity. getWindow comes from android.app.Activity, and getAttributes, addFlags, clearFlags and setAttributes come from the Window it returns. So I'll widen the instanceof check and the casts to Activity and drop the import. I considered adding a dim/undim callback that each caller implements, but that would push the same code into every host for no gain. Casting to Activity keeps the behaviour in one place. I'm writing the class name fully qualified inline rather than adding an import, which keeps the edit small.

Edge cases: if the popup is built with a non-Activity context, such as an application context or a ContextThemeWrapper around an activity, both branches are still skipped and it simply doesn't dim. That is the same as before for non-matching contexts. Restoring alpha to exactly 1.0f assumes the host window wasn't already translucent. This code already made that assumption, just for one screen, and it now applies to every host. Other screens that create this popup probably need checking to confirm they pass their Activity as the context. A test should show that opening the popup from an ordinary Activity sets alpha to 0.7 and adds FLAG_DIM_BEHIND, that dismissing sets alpha back to 1.0 and clears the flag, and that a non-Activity context shows the popup without touching any window.